The query-building code in the main window keeps the time-spec flags in locals named daytime, nighttime, sunrise and sunset. The values are really "now", "this hour", "previous hour" and "next hour". The query service is also still called a "cache" in the application class. These misleading names make the code hard to read and invite mistakes. The names should match what the values mean, and query behaviour should stay exactly the same.

In MainWindow, when a query is built, four final booleans are filled from timeSpec. daytime takes isNow(), nighttime takes isThisHour(), sunrise takes isPreviousHour() and sunset takes isNextHour(). When timeSpec is null, all four are false. They are then passed by position into the Query constructor, between days and timeRanges. The names have nothing to do with the values, so anyone reading the code would think the query filters by solar time. I'm renaming them to now, thisHour, previousHour and nextHour. I'm leaving the order and the mapping untouched, so the constructor still gets the same values in the same slots. A pure rename means no behaviour change and no change to Query's signature.

In the same spirit, RadioExplorer keeps its QueryService in a field called cache, reached through getCache(). I'm renaming these to queryService and getQueryService(). QueryThread calls this through mainWindow.getSettings(), so that call site has to change too. Any other callers of getCache() probably need a project-wide search. The existing query tests should pass unchanged. A check that each timeSpec flag still lands in the right Query field would guard against the order being swapped by accident.